In the method of the web app service that builds a `WebAppVo` with its description images and help files, the two stream mappings use the lambda parameter `appFileVo1` and the local `filePreviewUrl1`. The trailing "1" suffixes carry no meaning and make a reader wonder whether some other `appFileVo` or `filePreviewUrl` is in play. I'd like these names cleaned up to plain, descriptive ones so the code reads naturally. Behaviour must stay exactly the same: same preview URL, same fields set, same returned lists.

Today the method fetches BANNER and HAND_BOOK files through `appFileService.getLisByIdAndType` and maps each `AppFileVo` the same way. It builds a preview URL from the OSS proxy URL, the file path, a slash and the file name, and sets that value as both `filePreviewUrl` and `url`. It then clears the id, copies `fileOriginalName` into `name`, and collects the results into `descriptionImgList` and `helpFileList`. Both lambdas name their parameter `appFileVo1` and their local `filePreviewUrl1`. Those names read like leftovers from a time when another `appFileVo` or `filePreviewUrl` variable had to be avoided.

The fix is a pure rename to `appFileVo` and `filePreviewUrl` inside both lambdas. Before I do it, I need to confirm that no local named `appFileVo` or `filePreviewUrl` is declared earlier in the enclosing method. Java rejects a lambda parameter or lambda-body local that shadows an enclosing local, so a clash would stop compilation. The earlier part of the method still needs a look for that reason. If it is clear, the compiler will confirm the rename at once.

I could also pull the duplicated mapping into a shared helper, since the two bodies are identical. I'm choosing not to. The request is about readability of names, and keeping the change to a rename keeps the review trivial and the risk near zero. Extracting a helper is a separate refactor that can come later.

Nothing else has to change: the types, the service calls, the order of the setters and the URL concatenation all stay as they are. Any existing test of this detail view should still pass. That test should check that each returned `AppFileVo` has equal `url` and `filePreviewUrl` built from the proxy URL, path and file name, a null id, and `name` equal to the original file name, for both BANNER and HAND_BOOK types.